The view binding for the "mine" audio chat item maps two of its views, the header include and the message text, by hard-coded numeric resource ids. When resources are regenerated those numbers can change and the binding silently loses the views. Both should resolve reliably, like every other entry.

In the static initializer of ItemChatMineAudioBindingImpl, sViewsWithIds maps view ids to binding slots. Almost every entry uses an R.id constant, but slot 6 (the header include) and slot 28 use raw integers. A comment even says raw ids are used exactly as given. Literal ids hold only for one particular build of the resource table. Once a layout or resource changes, aapt can assign different values. The lookup then misses, and the include or text view comes back null or gets bound to the wrong slot.

The fix is to replace those two literals with the named constants that match those views, R.id.includeLable for slot 6 and R.id.txtMsg for slot 28. The "raw ids" sentence in the comment goes too, since it no longer holds. The slot numbers stay the same, so the rest of the binding is untouched. Someone still needs to confirm that those ids exist in R under exactly those spellings, includeLable included. A test should inflate the layout and check that the include and message-text views are bound and not null.